The article lists in the tutorials screen and its sibling category screens misbehave after errors. Tapping retry after a network failure reloads page 1 on top of whatever is already in the list, and later scrolling keeps counting pages from where it left off, so articles repeat or get skipped. When a later page fails for a reason other than "no more articles", the loading row stays stuck at the bottom. A late error can also crash the app once the user has left the screen. Retry should give a clean first page, and every failure should leave the list tidy.

Right now `loadInitialData` just calls `requestArticles(1)`. It never empties `articles` and never resets `currentPage`, which the field's own comment admits is only ever incremented. The retry path from the timeout branch probably ends up in `loadInitialData`, so after a failure the first page is fetched again and appended to the old rows, and the next `onLoadMore` asks `getNextPage()` for a page number based on the stale counter. I'll clear `articles` and set `currentPage` to 1 inside `loadInitialData`. That covers both a retry and a freshly created view, and I won't have to patch each caller. I'll also rewrite the field's comment to say that `loadInitialData` resets it.

While I'm in `onResponse`, the call `notifyItemInserted(articles.size())` comes after the add, so it points one past the new item. The index it should report is `articles.size() - 1`.

For errors, `onLoadMore` adds a null placeholder row before requesting a later page. Only the `ServerError` branch removes it, guarded by `page > 1`. A timeout or connection error on page 2 or later leaves the null row in the adapter. I'll add one check at the top of `onErrorResponse`: when `page > 1` and the error is not a `ServerError`, remove the last row and notify its removal. Keeping `ServerError` out of that check matters, because that branch already removes the row and a second removal would take out a real article. Page 1 never adds a placeholder, so the `page > 1` guard stops the list from losing a real row, or calling remove(-1) when it is empty. The comment in `onLoadMore` should then say that onResponse or any error removes the row.

The toasts call `getContext()`, which returns null once the fragment is detached. A Volley callback arriving after the user navigates away would then crash. `recyclerView.getContext()` stays set, so I'll use that for both toasts. The same pattern is copied across App_SoftwaresFragment, ReviewFragment and AppleFragment, and probably others. App_SoftwaresFragment also removes a row on `ServerError` with no page guard, so it needs the `page > 1` check as well.

Tests should check four things. First, a retry after a timeout leaves exactly the page-1 items and the next load-more requests page 2. Second, a timeout on a later page leaves no null row behind. Third, inserts are reported at the last index. Fourth, an error delivered after detach shows a toast without crashing.